The cross-process callback interface for download tasks names its three methods onNotificationClick, onNotificationDismiss and onNotificationIgnore. In practice they answer whether a task may start, may be retried after a failure, or may resume after a pause. The adapter that bridges it to TaskPredicate pairs them click→canStart, dismiss→canRetry and ignore→canResume, and that pairing has to be remembered, because nothing in the names suggests it. The methods should carry names that say what they decide, in line with TaskPredicate, so the mapping is self-evident. Wire behaviour and transaction codes must stay exactly as they are.

Today NotificationClickCallback declares onNotificationClick, onNotificationDismiss and onNotificationIgnore. Each takes a DownloadInfo and returns a boolean over Binder. In onTransact, code 1 dispatches to click, 2 to dismiss and 3 to ignore. In each case a leading int of 0 means a null DownloadInfo, and anything else means a parcelled object follows. The Proxy writes the same layout and calls mRemote.transact with the matching code. If the transaction returns false and Stub.getDefaultImpl() is non-null, it falls back to the same method on that default. The class comment also describes these as notification events.

That description is wrong. In RemoteAdapters, the Stub built from a taskPredicate forwards onNotificationClick to canStart, onNotificationDismiss to canRetry and onNotificationIgnore to canResume. The reverse adapter does the mirror mapping. So this interface really is the Binder half of TaskPredicate. The names only misdirect: someone reading onNotificationDismiss would never guess it decides whether a failed task may be retried.

My plan is to rename the three methods to canStart, canRetry and canResume. I'll rename them everywhere they appear: the interface declarations, the onTransact dispatch, the Proxy implementations and the getDefaultImpl fallbacks. I'll also rewrite the class comment and the transaction-code comments to match. I'm keeping the interface name NotificationClickCallback and the descriptor string passed to enforceInterface. The descriptor is part of what both processes check, so changing it would break compatibility with any peer still using the old value. The interface name could be revisited later, but renaming the type touches more call sites, and it isn't needed to make the methods readable. Another option is to leave the names and only improve the comments. I'm rejecting that because the confusing names would still appear at every call site in RemoteAdapters.

The wire format must not move. Code 1 stays canStart, 2 stays canRetry and 3 stays canResume. Those are exactly the pairs the adapter already uses, so no number changes. The null-marker int, writeNoException, and the result written as 1 or 0 all stay untouched. Renaming a Java method has no effect on what is parcelled, so a peer built before the rename still interoperates. The getDefaultImpl fallback has to call the renamed method with the same code's meaning. A slip there, such as canRetry falling back to canStart, would compile fine and silently change behaviour, so I'll check each of the three carefully.

Other code has to change along with this. RemoteAdapters needs its anonymous Stub overrides renamed, and its calls through notificationClickCallback switched to the new names. I still need to search the project for any other implementer of NotificationClickCallback or Stub. Any other caller of the old method names, including anything that sets a default impl, needs the same rename. Leftovers will show up as compile errors on @Override or on missing methods, which makes them easy to catch.

A test should pin the code-to-meaning mapping across the Binder boundary. I'd build a TaskPredicate that returns distinct values for start, retry and resume, and wrap it in the Stub. Then I'd wrap that in the Proxy-backed predicate and assert that each of canStart, canRetry and canResume returns its own value. Both a null and a non-null DownloadInfo should be covered. A second check is that the reverse adapter still returns false when the remote throws RemoteException.